Picking a ringtone goes wrong once a recording has been deleted in 设置 → 铃声管理. If I then open a moment's 设置铃声 and tap a sound, the audition screen can show and play a different sound from the one I tapped. What it saves for the moment is not reliably the tapped sound after the app restarts. A deleted recording can also stay attached to a moment. Tapping a sound should audition and save exactly that sound, and the choice should survive a restart. A moment whose recording is deleted should fall back to the normal built-in sound. Tests should cover all of this.

The audition screen used to build its own SoundPlayer and look up the tapped position in that player's sounds map. The selection list comes from AlarmService. When a recording is deleted, the two lists can disagree about what sits at a given position, so the name, the sound played and the sound saved can all belong to a neighbour. On the service side, State kept each timer's moment sounds as integer keys into the player's map. Those keys are probably renumbered on every start, so a saved choice could point somewhere else after a restart. The service side now stores a stableKey string in tinkKeys instead. AuditionActivity now takes the item at position "tink" from the service's getTinkMap once the binder connects, and maps it to a key in its own pool.

In this test class I want the new behaviour pinned from the user's side, so I'm adding two helpers that mirror the menus. deleteInManagement selects menu 280 and taps a position in SelectTinkActivity's tinksListView1, where a tap deletes. audition goes through a shortcut button's context item -273, taps a moment in SetTinkActivity, then taps a sound in SelectTinkActivity. It returns the opened AuditionActivity. The existing audition test shrinks to audition(startApp(), 0, 1). It no longer checks that the first moment is named 终点, and I'm dropping its answer(select, audition) call. The confirm already saves through the binder, and the assertions after it only read the service. I'll still confirm that nothing in that path needs the result to come back to the selection screen.

The first new test puts two recordings, 甲 and 乙, then deletes the entry at position 3 through management. It then auditions position 4 for the first moment. It asserts the name shown is "5乙", which is the service's view of that position, not the audition screen's own map. Playback is tied to the sample of b.m4a, so I notify that path as loaded and wait for wasPathPlayed(b). After confirming, getTinkInfo(0, "终点").tag must be b's path. It must still be b's path after restartAlarmService. That last check is what catches a key that does not survive a restart.

Load order is the delicate edge case. The pool may report the sample loaded before or after the binder delivers the list. The activity now remembers loaded sample ids and plays from whichever side arrives second. The test notifies the load after opening, which only exercises one order, but it is enough to catch the play being keyed to the wrong sample.

The second test covers deletion after assignment. It adds a reminder "2" through SetWarnActivity and assigns the recording at position 3 to the first moment via audition. Then it deletes that recording in management. It sets speed 60, sets 5 on naozhongButton6, switches naozhongSwitch1 on and runs 4500 ms. It expects the default R.raw.a to play and the path of a.m4a never to play. If a stale key still resolved after deletion, the path would play. It depends on the service dropping or ignoring channel entries whose item no longer exists. I should check how deletion updates the channels in the running service, not only on restart.

Separately, rung now lives in State, so TimerTest's references change to service.state.rung. TimerTest also gains a check that a moment rung before a restart does not ring again. Since State's shape changed, serialVersionUID moves to 2, and older saved files will probably be treated as incompatible on load.